The push notification job service no longer builds against the current utility and application classes, whose preference, notification, routing and application accessors now go by other names. Its enqueue path also reaches into JobIntentService's shared enqueuer map and lock, casts the cached enqueuer, and calls members whose meaning is unclear. If any other enqueuer type is cached for the component, that cast throws a ClassCastException. The alert merge also stashes its working lists on a shared WeatherUtils object. The service should compile again, enqueue work through the supported path with its own job id, and keep alert merging and push notifications behaving as they do now.

Today `enqueueWork` in PushNotifyJobService takes `JobIntentService.sLock`, looks up or creates a `JobWorkEnqueuer` in `sClassWorkEnqueuer`, calls `a()` on it, casts it back to `JobWorkEnqueuer`, and hands a `JobWorkItem` to `d.enqueue(c, ...)`. The code's own comment admits the cast fails if anything else was cached for the component. Those single-letter members are unclear and tie this service to the internals of the base class. JobIntentService already provides a static `enqueueWork(context, component, jobId, work)` that does this bookkeeping. So I will keep the null check on `work` and delegate, giving this service job id 1001. The comment will note that the earthquake push service uses 1002, which I still need to confirm in that service. Once the hand-rolled path is gone, the `JobWorkItem` import goes too.

The rest of the breakage is renaming in the helpers this file calls. Preference reads and writes move from `SharedPreferencesUtils` to `PreferenceUtils` (`getBoolean2`, `getInt2`, `getString2`, `putInt2`, `putString2`). I have to keep the argument order exactly as now: `putInt2` takes the value first and the key second, as the existing comment warns. The static notification helpers move to `NotificationHelper`: `openDeeplink`, `addSummaryIconExtra`, `findMethod`, `invokeMethod`. The large-icon runnable becomes `NotificationParams`, built from `NotificationHelper.getInstance()`, and the immediate business post becomes `sendBusinessNotificationNow`. In other places, `PushNotifyManager.isTimeInRange` is static, `WeatherRouter.loadActivityClass` replaces `getActivityClass`, and `WeatherApplication.instance` replaces the `R` accessor. Other files are switching to `WeatherApplication.instance` as well. I keep the reflective `setChannelId` call, the 2002 notification id, the channel names and the 86400000 ms timeout as they are.

`WeatherDbUtils.queryAlertCursor` now takes `dbUtils.alertColumns` rather than `mDatabase`. The positional reads (0 type through 8 url) depend on that projection. I need to check that `alertColumns` still lists the columns in that order, or every field will shift silently.

For the alert merge, I could keep writing into `weatherUtils.mAlertTypes` and its eight siblings, but those fields are shared state on the helper object. Nothing outside this method needs them between the query and the inserts. So I will make the nine lists local `ArrayList<String>`s. That stops two jobs touching the same helper from interleaving into one set of lists. The lists still have to grow in step: index 0 is the new alert, followed by the stored rows. The insert loop still skips any entry whose content equals the new one. That keeps the documented example intact: stored A and B plus a new B leave the table with the new B and A. An empty `content` also means nothing from the lists is reinserted, same as now. I should still search for other readers of those WeatherUtils fields before deciding whether they can be dropped.

The daily prompt logic has to behave identically. It reads `key_notification_count` and `key_notification_date` and posts only when the count is below 3 and today's yyyyMMdd differs from the stored date. It saves count and date only after posting. The service-notice setting still defaults to true when it was never stored.

Tests should pin down the following. `enqueueWork` with null work throws IllegalArgumentException. Non-null work reaches the scheduler under job id 1001. The alert merge produces the expected rows for the duplicate-content example and for an empty content. The prompt is posted only when the count is below 3 and the stored date is not today, and count and date are updated after posting. The business notification chooses between the icon-loading path and the direct 2002 post based on whether the large icon URL is empty.